The profile setup screen drives its fragments through calls like `a()` and `b()` on the fragment manager and transaction. It is unclear what these calls do. `b` with three arguments and `b` with none look like the same call but are meant to do very different things. They probably don't match the standard support-library fragment API at all. That makes the sign-up and profile flows hard to read and fragile to build on. I want every fragment transaction in this activity written against the ordinary, clearly named fragment API. The same goes for sibling activities that follow the same pattern. Screen behaviour should not change.

Every fragment operation in this activity uses short opaque names. `fragmentManager.a()` produces a `FragmentTransaction`. On the transaction, `a(id, fragment, tag)` appears once, for the initial screen in `onCreate`. `b(id, fragment, tag)` is used for every later screen, for the profile update fragment and for the location picker. A bare `b()` finishes each transaction. Putting these together, the calls must mean begin, add, replace and commit. The three-argument `b` sits where a screen swap belongs. The zero-argument `b` always comes last, after `addToBackStack` where present. The initial `a` runs only when `savedInstanceState` is null, which is where an add into an empty container fits.

The problem is that nobody can tell any of this without reverse-reading each call site. The overloaded `b` is a trap for anyone who edits this code. I'll spell each call out as `beginTransaction`, `add`, `replace` and `commit`. Those are the names the rest of the code base should be using against the support `FragmentManager`. I considered reshaping the helpers into a shared transaction utility. That would mix a naming fix with a structural one, so I keep each call site's shape and arguments exactly as they are.

The care is in keeping the semantics, not just the spelling. The first screen must stay an `add`, not a `replace`. It should remain guarded by the `savedInstanceState` check so a restored activity doesn't stack a second copy. Later steps must stay `replace`. Each that has one must keep its `addToBackStack` entry under the screen name from `getScreen()`, or `getLocationTitle` for the picker, so back navigation is unchanged. The custom animations, including the zeros that suppress the two middle transitions on the location sheet, stay where they are, before the replace. I keep plain `commit`, not a state-loss-tolerant variant, so timing and failure behaviour don't drift. The early return on a null `initialFragment` happens after `beginTransaction` but before the add and commit, so it isn't affected.

The same pattern exists in other activities and has to be converted together. These include `SignUpActivity`, `SearchActivity` and `HostInboxActivity`. `SpotlightCreationActivity` is slightly different. There `fragmentManager.b()` is clearly `executePendingTransactions`, and the one-argument `b(currentFragment)` is `hide`. The "GpuCameraFragment" tag has to stay identical because `clearCameraStack` looks it up. Other files probably follow the pattern too and still need a look, checked by context rather than by a blind search-and-replace on `b(`.

Tests should pin down the flow, not the names. After a fresh `onCreate`, `home_layout` holds exactly one fragment, tagged with the first step's screen name. Advancing a step leaves the new fragment in the container and adds a back stack entry with its screen name. Pressing back restores the previous step. Requesting location adds a back stack entry tagged with the location title. Recreating the activity with saved state must not add a duplicate initial fragment.